The home-screen test helper `Home` now does two jobs. It gives home-specific setup like `home()`, `launcherIntent()`, `nextStarted()` and `await()`. It also carries general Robolectric lifecycle plumbing: closing activities, idling the main looper for a given time, and starting activities from an intent or a class. Tests outside the home package cannot reuse that plumbing cleanly. The generic lifecycle helpers should live in a shared, app-level place, and every test should use them from there.

Each test class in the home area, including SearchTest, HomeScreenTest, BusTest, MenuAndExitTest, CardStackTest and LaunchTest, calls `Home.close()` in its `@After`. Most also call `Home.idle(ms)` to let animations and posted work settle, and some call `Home.start(...)` to build activities. None of these calls has anything to do with the home screen. They wrap Robolectric controllers and the looper, so any screen's tests would need them. I am moving them into a class at `com.ellavik.android.AppRun`, the app's root package, and switching each call site to it.

The calls that really are about the home screen stay on `Home`. That means `Home.home()`, `Home.launcherIntent()`, `Home.nextStarted()` and `Home.await()`, so some tests end up mixing the two classes, for example `AppRun.start(Home.launcherIntent())`. I'm keeping `await` on `Home` for now, though it probably belongs in `AppRun` as well. That is worth a second look later. `home()` probably starts through the moved `start` and must still be closed by `AppRun.close()`, so the set of activities that gets tracked has to move along with the methods. Otherwise teardown would leak activities between tests. No behaviour should change: SearchTest should still see the same navigation-mode changes and suggestion hiding after each idle, and the whole suite should pass unchanged as the check.